After a reward is redeemed, the Rewards screen lists it under History ("One free swim session"), but the entry does not say when it was redeemed. Each history entry should carry its redemption date and time, to the minute and including the year, in the device's locale format. Separately, the "Get more points" screen lists "Check in" but does not make clear how often it earns points or how many. It should say "Every visit" and "+10". Members need both to trust their balance.

The rewards flow test in RewardsJobsTest already redeems a reward by dragging the unlockButton slider in the confirmation dialog. It feeds the detail activity's result back to the rewards screen and checks that "One free swim session" shows and that the screen text starts with the points, "Get more points", Rewards, History and "Free swim" labels. I plan to make the history row render its timestamp with DateUtils.formatDateTime using flags 21, which combine show-time, show-year and show-date, so the format follows the locale. I prefer that to a hand-built date pattern. The incentives screen should render "Every visit" and "+10" as separate text views next to "Check in". The row layout, adapter and incentive data probably all need a look, and whatever records the redemption has to store a timestamp the history can read.

For the test, I capture System.currentTimeMillis() just before dispatching the slider touches. Because the display is only minute-precise, the flow can cross a minute boundary before the assertion runs, so I accept a match against either the captured time or the current time. Both go through the same formatter and context the app uses, so locale differences don't break the check. I pass Screens.texts as the assertion message so a failure shows the actual screen text. On incentives, I assert that "Every visit|" and "+10|" both appear, each ending a text entry, pinning down the cadence label and the point value.